Logging across the launcher goes through several overlapping facades, and the same codebase uses different ones for the same job: log.LogUtils, log.Logger2, log.LauncherLog, log.LogHelper, log.LauncherLogs and LogUtils.Logger2. Their method names differ too: i/d, logWarning, warn, log. This makes call sites inconsistent and harder to maintain. The goal is one logging entry point, com.cmcm.launcher.utils.LauncherLogs, with short i/d/w method names, and every caller moved onto it. That includes the weather reverse widget texture, which still logs through LogUtils. Log tags, messages and levels must stay as they are.

The weather reverse texture logs through com.cmcm.launcher.utils.log.LogUtils. It makes info calls while building the hourly temperature lists, when it reports the current type, and in each branch of the game, weather and fallback layout choice. It makes one debug call when it starts loading a game bitmap. All of these use the tags "WeatherReverseManager" or "ReverseWidgetInfoTexture". Nothing about the logic is wrong. The problem is that this class depends on one of several competing log facades, and the project is consolidating onto LauncherLogs in com.cmcm.launcher.utils.

I considered keeping LogUtils and making it delegate to LauncherLogs, which would spare this file entirely. Other callers being migrated at the same time get their method names changed, not just their imports: logWarning becomes w, warn becomes w, log becomes d. That tells me the old facades are meant to disappear, not to become wrappers. A shim would keep the split alive. So I move the call sites themselves.

For this file the move is mechanical. The import changes from com.cmcm.launcher.utils.log.LogUtils to com.cmcm.launcher.utils.LauncherLogs. Each LogUtils.i becomes LauncherLogs.i and the single LogUtils.d becomes LauncherLogs.d. I keep the level of each call as it is: info stays info and debug stays debug. I don't promote anything to a warning, even the "reverse_error" fallback path. The log text is built by concatenation exactly as before, so tags and message contents stay the same. The drawing code, the setCurrentType("reverse_error") side effect and the Glide loading on ThreadManager are untouched. I still need to confirm that LauncherLogs actually exposes static i(String, String) and d(String, String) with the same argument order. The other migrated call sites use LauncherLogs.d and LauncherLogs.w, which is encouraging, but I haven't yet seen an i.

Across the rest of the project the same consolidation has to happen consistently. Files that used log.Logger2 or LogUtils.Logger2 now import LauncherLogs.Logger2, so LauncherLogs probably hosts a nested Logger2 class. Its w has to replace logWarning in the weather game filter. LauncherLog.log and LogHelper.log become LauncherLogs.d. The old log.LauncherLogs import in the extra card adapter moves to the new package, and its warn becomes w. A few unrelated renames are travelling with this same sweep: CheetahSettings for SettingsPrefs, the relocated DeviceUtils2, isProUser, getStartTime, and UserBehaviorReporter.report. None of them touch this texture class, but they must compile together. I also need to grep for any remaining imports of the com.cmcm.launcher.utils.log package before deleting it. Leftovers there would break the build, not behaviour.

One edge worth watching is release-build filtering. If the old LogUtils.i dropped info logs in release and LauncherLogs.i does not, or the reverse, then log volume changes. I should check how LauncherLogs gates levels so that the texture's per-hour logging doesn't suddenly become noisy in production.

There is little behaviour to test. A compile check is the main gate. Beyond that, a test or a manual run of the weather widget flip should confirm three things. The same "WeatherReverseManager" lines still appear for each of the game, weather and error branches. "reverse_error" is still set when neither content type is available. The "loadGameBitmapFromDisk" debug line still appears under the "ReverseWidgetInfoTexture" tag when an item is given.